The play screen takes a track's length from the media item's play-count accessor for both the total-time label and the seek bar maximum. That name contradicts its meaning and invites misuse. The screen should read the length through the duration accessor, while showing the same length as now.

When the current item changes, the handler sets the title and artist. It then formats `mediaItem.getPlayCount()` into `totalTimeText` and passes the same value to `progressBar.setMax`. The comment admits that `getPlayCount()` is really the track length, in the same units as the player index. The accessor names on the media item do not match what they return. Other screens read size through `getDateAdded()` and modification date through `getDuration()`. So the accessors are probably being renamed to match their values. Every caller then has to move together, or labels and seek ranges will silently show the wrong field.

Here I switch both the label and the max to `getDuration()` and update the comment to match. I don't keep a local workaround, because only consistent accessor names stop this misreading at each call site. The ordering of the progress refresh before `setMax` stays as it is. I still need to check the media item's getters and any remaining callers of the old names. A test should check that after a track change the total-time text and the seek bar max both equal the item's duration.